The photo tile flattener writes its buffer through single-letter FlatBufferBuilder calls such as b and c, which say nothing about what each call does. This makes the slot layout hard to check against the model's reader. The builder calls should use descriptive names so the layout is readable and can be reviewed.

Right now the flattener calls builder.b(uri) to write the string, then c(5) to open an object with five slots. Next come b(index, value) for the four ints (column, span, level, row in slots 0 to 3), then c(4, offset) for the uri, and finally c() to close. The same short names mean different things depending on how many arguments they take: b is both "create string" and "add int", and c is "start object", "add reference" and "end object". That is the real trouble. A reader cannot tell at a glance that slot 4 holds a reference and not an int.

I'm renaming the calls to createString, startObject, addInt, addReference and endObject. The order and indices stay as they are, so the output bytes don't change. The string must still be created before startObject. GraphQLPhotoTile.pack and the other models and flatteners use the same builder calls and get the same renaming. A test should flatten a tile and check that the ints read back through getInt at slots 0 to 3 and the uri at slot 4.